The camera view's state machine still carries forwarding methods for switching cameras, restarting and setting the flash mode, none of which the camera view is expected to use. Because the machine claims to be a camera state itself, every state method has to be mirrored on it. The machine should offer callers only the operations the view really needs, so dead paths stop accumulating.

Right now CameraMachine implements State and hands every call, start, stop, foucs, swtich, restart, capture, record, stopRecord, cancle, confirm, zoom and flash, straight to the current state. The machine is never meant to stand in for a state: it holds previewState and the borrowed picture and video states and switches among them. Implementing the interface only forces it to mirror every method on State, including swtich, restart and flash, which the view probably never calls. So I am dropping the implements clause and keeping plain public methods for the operations that remain, rather than leaving the interface in place and stubbing the unused ones. Stubs would keep the dead surface alive and invite future callers.

Before removing swtich, restart and flash I still need to search CameraView and any other caller of the machine for them. Where the State interface and its implementations still declare them, they should either go or stay consistent with whatever still calls them on the states directly. Nothing should treat a CameraMachine as a State anymore, so any such assignment or parameter type needs a look. A compile of the camera library is the main check. A small test should confirm that capture, record, zoom and the remaining calls still reach the current state.